The comments screen now sends its user actions (liking a comment, typing a message, reporting) to the comments view model as one kind of action. There is no test showing that these actions follow the screen's rules. A like should flip at once and be saved to the backend. A message longer than the allowed length should be ignored. A signed-out reader who tries to report a comment should be sent to sign-in, not to the report form. We need a test that covers this, so the rules stay in place as the screen is reworked.

The community view model tests already drive the comments view model through direct calls such as deleteComment and wait on its state. The view model now has a single entry point that takes a CommentsAction and applies the comments-branch rules. Liking, reporting and sending first check that the reader is signed in. ChangeText only accepts values of 300 characters or fewer. Nothing in the tests exercises that entry point yet, so I am adding a test that goes through it with real actions rather than through the lower-level helpers.

The test signs in as the reader and waits until both comments have loaded and the state is authorized. It then picks cm-lh-1. I take the expected like value from the loaded comment's current liked flag and invert it, rather than assuming it starts unliked. After sending LikeComment, the state should show the flip right away. The backend write happens asynchronously, so I poll the comment document's likes list for the reader's uid, with a timeout, instead of checking once. Next, ChangeText with 301 characters is one past the limit. The field should stay at its empty text.

For the signed-out path, I sign out through FirebaseAuth and wait for isAuthorized to become false before acting. Otherwise the check could still see the old session. Then ReportComment should set openAuthorization to Unit and leave openReport null. That pins down that the sign-in gate runs before any report navigation. The test file only needs an import of CommentsAction. It reuses the existing backend, signInAs and await helpers.